The combo label's width does not react when the delay indicator is shown or hidden. It stays at whatever width it had when the label was last composed. The label should narrow to half width while the delay is visible and return to full width otherwise, updating live as the visibility changes.

ComboLabel currently reads `play.delayVisible.value` directly in `fillMaxWidth` to choose 0.5f or 1f. `delayVisible` is probably a StateFlow rather than a Compose State. If so, reading `.value` gives the current snapshot, but Compose does not subscribe to it, so the label never recomposes when the flag flips. The width only corrects itself when something else happens to trigger recomposition. The fix is to read it through `collectAsState()`, which turns the flow into observed Compose state, and that needs the `androidx.compose.runtime.collectAsState` import.

Another option is to change `delayVisible` into a `mutableStateOf` on the play object. That would reach into the model and could affect other places that collect it as a flow, so I'd rather leave it as it is. Other readers of `delayVisible.value` in composables probably have the same staleness and are worth checking. A UI test should toggle `delayVisible` and assert that the label's width goes between half and full without any other state changing.